The ghast titan entity class is hard to read because of leftover noise. The eye-height override has parameters with meaningless numbered names. The idle and hurt sound overrides cast the registry lookup to SoundEvent, and it already returns that type. Every attribute value in createAttributes is wrapped in an explicit (double) cast. This cleanup should make the class easier to maintain and match the same tidying being done in the level and section-manager mixins. Behaviour must not change: eye height, sounds, volumes and attribute values all have to stay as they are.

Right now m_6431_ takes its Pose and EntityDimensions as p_21131_ and p_21132_. Neither name is used, and the method always returns 35.0F * 2.0F. m_8032_ and m_6677_ look up "ultimateskeletons:ghasttitanidle" and "ultimateskeletons:ghasttitanhurt" through ForgeRegistries.SOUND_EVENTS.getValue. They cast the result to SoundEvent before passing it to m_5496_ with volume 40 and pitch 1. createAttributes passes each value to m_22268_ through a (double) cast, whether the literal is 0.6 or an integer like 1024 or 2048.

All of this is noise rather than a bug. I'll rename the parameters to pose and dimensions. Nothing in the body reads them, so the rename is purely cosmetic, and the override signature stays the same. I'll drop the SoundEvent casts, since the registry is typed to sound events and the cast only clutters the call. For the attributes I'll drop the casts too. 0.6 is already a double. The integer literals widen to double automatically when m_22268_ takes a double, which I expect it does, so 1024 still becomes 1024.0 and so on. I'm not adding a shared helper for the sound lookups, because two calls don't justify one.

Edge cases are few. If m_22268_ were overloaded with an int or float variant, removing the casts could pick a different overload. That is worth a quick check, but I don't expect one. The sound lookups can still return null if the resource is missing, and that is unchanged. A test should check that createAttributes yields the same base values (0.6, 1024, 23, 300, 2048, 100, 0.6). It should also check that eye height is still 70 for every pose and that the idle and hurt sounds still play at volume 40.